The sticker editing screen works, but its code is hard to read because several names say the wrong thing. The method that refreshes the remaining-characters counter is called showAdvertisement, though it shows no advertisement. The sizing code in onResume uses cryptic names such as awi, wi, he and maxHeight_dummy. Anyone maintaining the screen could misread what runs when text changes or how the editor box is sized. Please give these clear names that say what they hold or do. Nothing the user sees should change: not the counter, not the box size.

In this activity, afterTextChanged calls showAdvertisement, and so does a runnable posted on editText with a 500 ms delay. The method's own doc comment and body show that it only works out the remaining characters. It takes 300 minus the text length, clamps the result at 0 and branches when it reaches 0. In onResume, the provider info is held in awi. The pixel width and height are wi and he. The cap of half the screen height minus 70 dp is maxHeight_dummy. Each name either misleads or says nothing.

The main issue is the method name. A reader chasing advertisement logic lands in counter code, and a reader chasing the counter never looks there. I'll rename it to updateCounter, which matches its doc comment. The locals become widgetInfo, width, height and heightCap. The comments that refer to "he" will say "height" so they still match the code.

I'm only renaming, not restructuring. I could pull the sizing into a helper or merge the duplicate counter logic, but this is a naming pass. Keeping the behaviour byte-for-byte identical makes the change easy to review. Other classes are getting the same kind of cleanup. In SVActivity, its own showAdvertisement becomes playZoomAnimation, and textLimit becomes currentColor because it actually carries the colour. The removeLimit wording is also being made consistent across classes. So I'll keep the naming here consistent with those.

Name clashes are the main risk. onResume already has locals minWidth, maxWidth, minHeight and maxHeight, which hold the dp sizes. The "_dummy" suffix was probably there just to avoid maxHeight, so heightCap avoids that clash and also says what the value is. I still need to check that no field or local called width or height is already in scope in onResume, or the new locals would shadow it. The order of operations must stay the same. editHeight takes the uncapped height before the cap is applied, because the resizer measures against the uncapped value. The portrait/landscape choice also stays the same: portrait uses minWidth with maxHeight, and landscape uses maxWidth with minHeight. When the provider info is null, the dp fallback values still apply.

The method is private, so both call sites inside the class have to change with it. I'll also search the project for other references, including reflection or comments. This is a pure rename, so a test should show that behaviour is unchanged. Typing text should still set the counter to 300 minus the length, never below 0. With density 2 and a portrait maxHeight of 62 dp, editHeight should be 124 px. With heightPixels 1280 and density 2, the container height should be capped at 500 px, while editHeight keeps the uncapped value.